The tab strip fields in the order, coupon and favourites screens are named tabLayout4, tabLayout5 and tabLayout6. The numbers carry no meaning and don't say which screen's tabs they are, so reading or searching the code is confusing. These fields should get descriptive names that say what each tab strip is for. The screens should behave exactly as they do now.

In OrderActivity the XTabLayout bound to R.id.tab_status is held in a field called tabLayout4. The field is used in three places: the findViewById in initViews, the loop that adds one tab per entry in tabTitles ("美食", "外卖"), and the setupWithViewPager call that ties it to viewPager. CouponActivity (tabLayout5, tab_coupon) and EnshrineActivity (tabLayout6, tab_enshrine) follow the same pattern. The numeric suffixes look like they were meant to keep the fields from colliding across files, but fields are private to each class, so there is nothing to collide with. The names just hide what the field is. I'll rename them to orderTabs, couponTabs and enshrineTabs, matching each screen.

This is a pure rename. The view ids, tab titles, adapter wiring and call order all stay the same. It is done as field renames across the three activities, not as a shared helper, because the goal is readability, not restructuring. The fields are private, so no other class should reference them, though a quick search for the old names is still worthwhile. There is no new behaviour to test. A build plus a manual check that each screen still shows its tabs and swipes in sync with its pager is enough.